The action bar button setup in ListAppBar has two readability issues. It casts to int a value that is already an int, and it passes a bare -1 for width and height with a comment explaining it. This makes intent unclear for maintainers. The code should state its layout intent directly. Behavior must not change.

When the button is configured today, it is tinted white and its padding is read with getDimensionPixelOffset. That call already returns an int, so the (int) cast in front of it does nothing. The layout params are built as new RelativeLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. A reader has to trust the comment, and nothing links the literal to the framework meaning.

I'll drop the cast and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment then just states the intent and stops decoding a magic number. I'm not using the narrower RelativeLayout.LayoutParams constant, to keep it generic. That constant is the same inherited value anyway. The file probably needs an android.view.ViewGroup import, which I should check. Behavior is identical, so there is nothing new for a test to pin down. Existing layout or screenshot checks of the button filling its container should keep passing unchanged.